SharePosterHelper.updatePoster no longer builds against the current data layer. ViewDataCallback can no longer be instantiated with a constructor call, and HttpResultAlias.data is nullable. Poster refresh, and the other screens that call the data service, should compile and keep working.

updatePoster passes an anonymous object built as `ViewDataCallback<...>()` and reads `responseFromPersist.data.getPics()`. The callback type is now an interface, so the constructor call fails. `data` is now a nullable Kotlin property, and the pic list is reached as the property `pics` instead of a getter. The same constructor-call pattern appears in RainMapViewModel, MoreWeatherViewModel and SoundServices, and the nullable `data` also affects IntelligentForecastViewModel and RainfallMapActivity. All of them need the same fix.

In updatePoster I keep the callback's existing flow: log, take the size, take the list. I use `data!!` because the handler already assumes data is present. The other option is `?.`, which RainfallMapActivity uses for the poem text. I leave updatePoster's behaviour as it is, but with `!!` a null payload throws an NPE instead of being skipped. That is worth checking against what the server can send. The `size < 0` guard can never be true, so it does not protect against an empty list. A test should cover a populated response, and it should record what happens when `data` is null.